When a Java project is compiled, the session still asks the workspace for the project's server and passes it on as the project IP. The initialisation task then stamps that host onto the project row it creates. Shared Java projects should be registered without a host so their files and annotations resolve consistently. The Java compiler should stop depending on that workspace lookup.

JavaSession builds the session settings from the project. It adds projectName, projectPath, classpath and tabWidth. It also calls EclipseProjectsUtils.getProjectServer and, when the result is non-null, adds a projectIP parameter. On the receiving side, JavaInitTask creates a new Project when none exists and the compilation operation is not 1. It sets the host IP from projectIP before inserting the row. A project therefore gets a host only when the workspace reports a server, which probably makes lookups of a shared project depend on where it was built. I'll drop the parameter at its source and stop setting the host in JavaInitTask. With that, the only use of EclipseProjectsUtils here goes, and so does its import. The other parameters stay as they are.

Other work goes alongside this. JavaProject maps resource type 1 to the Java-file filter so proxies for its sources are found. Tests build a shared Java project to cover the rest. A repeat build must keep the single project row. The navigator decorator must overlay only Shop.java, which has annotations, and not Catalog.java. View Annotations must find exactly Shop.java's texts and nothing for Catalog.java. I should still check whether anything else reads projectIP from the session.